On the map results screen, the provider chosen for focus ends up with two identical markers, one stacked on top of the other. The focused provider should have exactly one marker, and that marker should still show its info window with the camera centred on it. Duplicate markers waste map resources and can confuse taps and info windows, so each provider should appear once.

While building the map, the loop creates a MarkerOptions for each provider, passes it to _googleMap.addMarker and throws away the returned Marker. It records the options in the TreeMap markers, keyed by provider id, alongside the anonymous count, so a bestOption can be picked afterwards. Because showInfoWindow needs a Marker and not a MarkerOptions, the code calls addMarker(bestOption) a second time. That second call puts a new marker on the map at the same position as the one the loop already placed, which causes the duplicate.

The fix is to keep what addMarker returns. I'll fill a HashMap from MarkerOptions to Marker in the same statement that adds the marker, then look up bestOption in it instead of adding it again. Storing the Marker inside the existing Pair would also work, but the Pair type is already used for picking the best option, and a separate lookup changes less. The key is the options instance itself. bestOption is taken from the values in markers, and each of those instances goes into addedMarkers right before it goes into markers. So the lookup should find it whether or not MarkerOptions overrides equals, and it should not return null for a chosen option. The comment above the lookup needs rewording so it no longer says the options are added again.

A test should check that after rendering, the number of markers on the map equals the number of distinct providers placed. It should also check that the focused marker's info window is shown and that the camera moves to its position at zoom 13.2.